The all-f device group id that marks an auto replication group is hard-coded as a string literal in several validation rules, including AutoReplicationGroupIdRule. The copies could drift apart or be mistyped. The value should be defined once and shared, so every rule recognises auto replication groups the same way.

Right now AutoReplicationGroupIdRule compares deviceGroupId.getId() against the literal "ffffffff-ffff-ffff-ffff-ffffffffffff" to decide whether a profile asks for an auto replication group. Any other non-null id counts as static. The same literal appears in AutoReplicationGroupIdReconfigRule and in SameTargetFaultDomainRule.hasAutoRgDeviceId. If one copy is mistyped or changed, the create-time, reconfig-time and fault-domain checks would classify the same profile differently. The compiler would not catch that.

I'll move the value into a single named constant, AUTO_RG_DEVICE_GROUP_ID, in com.vmware.sps.util.Constants. That class already serves as a shared home for such values, so I don't need a per-rule private constant. Each rule imports it and calls equals on the constant, which keeps the existing null check on deviceGroupId. The behaviour should not change. A test should pin down that the all-f id is still treated as auto, that other non-null ids are still treated as static, and that mixing the two is still rejected as before.